Playing a bundled audio item can crash the audio screen with a null pointer error when the playlist has not been loaded yet. Reading track info for that item should still work in this case, using the item's URI as the asset path.

When track info is fetched for a bundled asset, the code builds the asset path from `playlist.folder` and `audioItem.uri`. If the folder is null or empty, it uses the URI alone; otherwise it joins the two with a slash. The comment already admits this depends on `playlist` being non-null. If the task runs before a playlist is loaded, dereferencing `playlist` throws before `getAssets().openFd` is even reached. The surrounding try probably catches the asset errors from `openFd`, but whether it also covers this null case is unclear, so the crash is plausible.

The least intrusive fix is to treat a missing playlist the same as an empty folder: read `playlist.folder` only when `playlist` is non-null, otherwise use null. The existing null-or-empty check then falls back to the bare URI. I prefer this to bailing out early, because a bare URI often names a real asset at the root. I'll update the comment so it no longer claims the playlist must be non-null. A test should cover a null playlist, a playlist with an empty folder, and one with folder "a", giving "b.mp3", "b.mp3" and "a/b.mp3" for URI "b.mp3".